The player profile screen has a few rough edges. When the player's games list is opened and left before it has loaded, the profile's "Games played" label can come back with a bad value in place of the count it already showed. The count should stay as it was in that case. The per-interval rating lists can also build up duplicates when a reply arrives more than once. The avatar download also leaves its network stream open.

In onActivityResult, request code 1 with RESULT_OK reads the "NrGames" extra and writes "Games played (" + result + ")" straight into btnGames. If the games screen finishes before its data arrives, the result intent probably carries no extra. getStringExtra then returns null, and the label becomes "Games played (null)". The catch only covers exceptions, and a null string raises none. The fix is to skip setText when the result is null. The failure comment also needs rewording. The games screen has to cope too: it dereferences dateWinsLossesDraws when it builds the result, so it should catch the NullPointerException there and still return RESULT_OK with no extra. A test should open the profile, open the games screen with the network down, press back, feed its result to the profile, and expect the earlier count, for example "Games played (7)".

In the ratings handler, dateTacticsYear, Month, Week and Today are cleared on every event, but ratingsInitialUserYear, Month, Week and Today are not. A repeated reply therefore appends those entries a second time, and they drift out of step with their date lists. I'll clear all eight lists together and make the comment refer to the interval lists as a group.

The image download opens the URL stream and hands it to BitmapFactory.decodeStream but never closes it. I'll wrap the decode in try/finally so the stream is closed even when decoding throws. The outer catch still logs any failure and leaves mIcon11 null, so the behaviour otherwise stays the same.